Listing connected clients, looking up whether a user is connected, and shutting the server down all walk the shared client list while other threads add or remove clients. These can fail mid-way with concurrent modification errors. They should finish reliably, even during connects, disconnects and shutdown.

Today getConnectedClientsInfo, the shutdown loop and userConnected each call clientList.iterator() directly and walk it with no coordination. Client threads connecting or disconnecting can change the list during that walk. In the shutdown loop, c.getThread().shutConn() probably leads to the client removing itself from clientList in the same thread, which would break the live iterator even without another thread. Wrapping each loop in synchronized(clientList) would not fix that same-thread removal. It would also hold the lock while calling FileManager and closing connections. Switching to a copy-on-write list means changing the field's declaration.

So I iterate over a snapshot, new ArrayList<Client>(clientList). If clientList is a synchronized wrapper, as I believe, the copy is taken under its lock. I still need to check how the field is declared. The cost is that the snapshot can be slightly stale, so userConnected might return a client that is just disconnecting. A test should shut down with several clients connected and expect no exception, and should list clients while others connect and disconnect.